Some local variables in the coin and life-bar UI have misleading or meaningless names. In the buy-coins dialog, the constructor flag is called `b`, the coin loop index is `q`, and the coin's starting point is called `targetPosition`. In the life bar, a 15-minute refill interval is called `aMinuteMillis`. Rename these so each name says what the value means, with no change in behaviour, so the code can be read and maintained without guessing.

In BuyCoinsDialog the private constructor takes a boolean `b` that only sets `showLivesBar`. In `flyCoins`, `q` captures the loop index so the last coin (index 19) can schedule `endRun` after a 0.5s delay. `targetPosition` is actually the source actor's position converted into this group, and it is where each image starts, not where it ends. The real destination is the fixed 420, 1210 passed to the BezierMoveToAction, which is itself called `b`, the same name as the constructor flag. I'll rename these to `withLivesBar`, `index`, `startPosition` and `moveAction`. The captured index must stay final for the anonymous Runnable. The `== 19` check, the per-coin 0.05f delay and the exp5 interpolation stay as they are.

The related files get the same treatment. LifeBar's `act` and the refresh branch both compute 60 * 15 * 1000 under the name `aMinuteMillis`, and the elapsed time under `aMinuteAgo`. The comment in `act` already says this is a 15-minute interval, so I'll use `refillIntervalMillis` and `sinceRefillMillis` in both places. I'm deliberately not pulling the interval into a shared constant here, to keep this a pure rename. In NoMoreMovesDialog, `bubbleAction` actually deducts the coins and refreshes the panel, so `payAction` fits better. Since nothing observable changes, no new test is needed. A compile plus a quick manual check of the coin fly-in and the countdown is enough.